Publishing a blog post through the background release service can silently stall. If the video file can't be resolved, or the server rejects the final submit (a non-zero code or an unparseable response), the user gets a toast. But the entity is never marked failed, listeners are never told, and the service keeps running. The service can also crash if the system restarts it with no intent. Every failure path should leave the service stopped and report the entity as failed, so the UI can offer a retry.

Right now onStartCommand reads the entity straight from intent.getSerializableExtra. A restart that delivers a null intent would throw before anything useful happens. I'll guard that case first: stop the service and return START_NOT_STICKY, so there's nothing to resume. The entity tracks success per step and clears failed at the start of an attempt, so a null restart has no useful state anyway.

The other problem is inconsistent failure handling. The comment even admits that when FileUtils.getSupportFileUri returns null for the video, the entity isn't marked failed and the service keeps running. Both update() and the other request callback end the same way: on a non-zero code or a parse exception they fall through to the submit_fail toast and do nothing else. Listeners subscribed through EventBus never learn the attempt ended, and the service lingers. On each of these paths I'll set entity.failed, post the entity on EventBus, and call stopSelf(). That matches how success already works: on code 0 the entity is marked published and the service stops. I'll keep the existing toasts and update the comments to match. The success branches return before reaching the failure tail, so this shouldn't double-post; I still need to check that each one really returns early.

Tests should cover four things. A null intent stops the service without a crash. A missing video posts a failed entity and stops the service. A non-zero response code posts failed and stops. A malformed JSON response does the same.